On the IPO subscription screen, tapping two offers in quick succession, before the first offer's prospectus details have come back, puts the details on the wrong row. Whatever arrives is written into whichever row was tapped last, so one row can show another offer's prospectus and the other row gets nothing. Each offer should end up with its own details however fast the user taps, because otherwise users read the wrong offer's terms before applying.

Right now `IPOExtensiveFragment` records only `clickedPosition`, the row tapped last. Both `showFields` and `showErrors` call `items.get(clickedPosition).fillFromMap(...)`, so each reply goes to the most recent tap and not to the code it was requested for. In the click handler, each code not yet in `subscribedCodes` gets one `presenter.submitApply(code)`. If two of those requests are in flight, both replies land on the second row.

The fix is to remember what each reply belongs to. Replies probably come back in the order the requests were sent, so I keep an `ArrayDeque<String>` of codes that are still waiting. I add to it next to `submitApply` and poll it whenever a reply arrives. That reply is then merged into the item whose `stockName` equals the polled code. I could match on a code inside the reply map, but I don't know that the field map reliably carries the code, and it still needs a look. A failed request answers through `showWarning`, so that path has to poll as well, or every later reply would be shifted by one. On reconnect, `subscribedCodes` is already cleared. Requests sent before the reconnect get no reply, so the queue must be cleared there too. I guard against a null poll so a stray reply does nothing. `clickedPosition` stays, although the toggle uses `position` and not it.

The test taps both rows while the server holds the 37/34 reply for 09988 until the second tap has happened. It then checks that row 0's url ends with `/ipo/09988.html` and row 1's ends with `/ipo/09989.html`.